Three bridge behaviours need fixing. When checkLogin gets an app-info reply that fails the server-signature check, the progress dialog closes but the game gets no answer and waits forever. It should get {"result":"-1"}, the same answer as a reply that decodes to nothing. The iap pay request puts the game's ext value into the placeOrder query without encoding it, so a value containing & or = corrupts the request. Finally, a message whose module name matches a known module only when case is ignored (such as "User" or "Share") must be dropped without any reply.

Right now an unverified getInfo reply in checkLogin follows its own path. The test for it shows the request goes to /app/getInfo with egretChanId and egretGameId, the "请求登录参数" ProgressDialog is shown and then dismissed, and getAppInfoParams stays null. After that, nothing is posted to the "nest" channel. The test even asserts that posts("nest") is empty, and it has to poll ShadowDialog in a timed loop because there is no reply to wait for. An empty reply, by contrast, already answers {"result":"-1"}. From the game's side both cases mean the same thing: no usable login parameters. Only one of them tells the game so, and the other leaves its checkLogin callback waiting.

I'll make the unsigned case end the same way as the undecodable one. The dialog is dismissed, the app info stays unset, and checkLogin answers {"result":"-1"}. I could invent a separate code for "bad signature", but the game has no use for that difference, and -1 is already the failure answer here. The test then becomes simpler. It waits for the first nest post, checks that it is the -1 reply, and takes the dialog from getShownDialogs().get(0) rather than polling for the latest one. The empty-reply case that follows is now the second post, so its await index moves from 1 to 2. The existing checks stay: the single request URL, the ProgressDialog and its title, the dialog no longer showing, and the null app info.

In pay, placeOrder is built from parts: id, appId, goodsId, goodsNumber=1, serverId=1, time, ext, loginType, runtime, open and data. The ext value comes straight from the game's param. If it contains "&x=1", the server sees an extra parameter and a cut-off ext. The fix is to URL-encode ext the way any query value should be encoded. I'll probably encode the other game-supplied values too, such as goodsId, but the test pins ext. It sends ext "e&x=1" and expects "ext=e%26x%3D1" in the same place in the URL, with the rest of the pattern unchanged. The pay result ("0" with orderNo o1) and the IAP call payload must also stay the same.

For module routing, I still need to check how the module string is matched now. A name like "User" or "Share" is probably being routed to the lower-case handler, or reaching some fallback, when it should match nothing. Module names should be compared exactly. An unknown module should do nothing: no reply, and no crash on the main thread. I'll look at whether it is currently logged like a missing action, but the requirement is only that nothing is posted.

Tests should cover this in two places. In the dispatch test, after the broken-message sends, a callBack with module "User" and action isSupport must leave the nest post count at 5. In the hooks test, a callBack with module "Share" and action share, sent right after the loop, must add no post. Then the later app getInfo reply still arrives at the expected index.

Download handling also changes alongside this work. A neighbouring test now checks that failed downloads leave no temp file in the target directory. That behaviour lives elsewhere, so this file needs no change for it.